When an incoming SMS is screened, any change a screening bot makes to the sender's number, such as a Modify Number action that strips a prefix, is ignored. The spam rules still see the raw number. Rules should match against the rewritten number, as users expect when they set up such actions.

Right now the SMS handler calls CallUtils.runScreeningBots with the sender's number and throws away whatever it produces. It then passes the original number to ArrayUtils.checkSms. ModifyNumberAction rewrites request.text in place, but that rewritten text never reaches the rule check. A bot that normalises a number therefore has no effect on SMS filtering. The simplest fix is for runScreeningBots to return the number as it stands once the bots have run, and for the handler to pass that to checkSms. If no bot alters it, the original number should come back unchanged. Changing the shared rule list or adding a separate lookup would only spread the state around.

runScreeningBots has to change to return that String. Its other callers, probably the call-screening path, still need a look so they also use the result. Separately, the action and rule classes should default their String fields to empty strings and the import mode to ImportMode.Create. That way a config saved before a field existed loads without a null pattern or replacement. A test should send an SMS whose number a bot rewrites, and check that a rule matching only the rewritten form fires. It should also check that a number no bot touches passes through unchanged.